The attachment picker bottom sheet in the chat screen is out of step with the rest of the chat module. It still uses its own resource holders and older helper classes for analytics, toasts, file types and picking. It reaches into its binding through short names that say nothing about which view they are. It also calls message-fragment methods that the fragment no longer provides under those names. It should use the app's standard resources, the shared community utilities and the fragment's current API, with readable view names. Its behaviour must stay the same so the sheet builds and works with the rest of the chat code.

Today `ChooseAttachmentDialog` takes its theme from `Style.CustomBottomSheetDialog` and inflates `Layout2.dialog_choose_attachment`. It then wires four click targets on the binding: `B` goes to the first option, `z` to the hide handler, `A` to the second option and `y` to send. When the `IS_FROM_PROFILE` argument is true, it hides `z`. The hide handler asks the parent `MessageFragment` through `requestStoragePermission(false)` and then dismisses. For each selected path, the send loop logs `Analytics2.logAttachment` with the mime type from `FileOpener` and the file size. It skips paths already in `getAttachmentAdapter()`'s items, showing "Image already added" and dismissing. Any other path is passed to `addAttachment`. When the recent-images cursor has a count of 0, `loadRecentImages` hides `C` and `D`, and it sets the adapter on `C`.

The sibling code has moved on, and that is why this dialog needs work. `MessageActionsFragment` now reads its theme, layout and colours from `R` and uses `com.community.utils.Analytics` and `ChatUtils`. The chat fragment imports `utils.AttachmentPicker` and `com.community.utils.ChatUtils`. The `ChooseAttachmentBinding` for this layout exposes descriptive fields mapped to real ids. `layoutCamera`, `layoutGallery` and `layoutAudio` are `LinearLayout`s, `txtRecent` is a `TextView`, `rvRecent` is a `RecyclerView`, and `btnSend` is a `Button` bound to `btn_send_attachments`. It has no `B`, `z` or `C`. The fragment's API also reads differently now. I plan to call `checkStoragePermission`, use the `attachmentAdapter` property and call `addAndUploadAttachment`, but I still need to check that those signatures match what I pass.

I could keep `Style` and `Layout2` as thin aliases so this file barely changes. I reject that because the neighbouring files have already dropped them. Leaving this one dialog on a parallel resource path just keeps two sources of truth alive. The same goes for `Analytics2` and the `app.utils` helpers. I switch to `Analytics`, `ChatUtils`, `utils.AttachmentPicker` and `utils.FileOpener`, and I assume their `logAttachment`, `getMimeType` and `showToast` signatures line up. That is worth confirming at compile time.

The mapping from old to new names has to be exact, because the click handlers are positional. `B` becomes `layoutCamera`, `A` becomes `layoutGallery`, `y` becomes `btnSend`, `C` becomes `rvRecent` and `D` becomes `txtRecent`. `z` becomes `layoutAudio`, so both the profile-hiding and `onHideClick` wiring move to that view. I am only renaming here, not rerouting. Each handler stays attached to the same view it was on before. The comment in `loadRecentImages` should name the list and its label rather than `C` and `D`.

Some behaviour has to stay exactly as it is. A null cursor still leaves both views visible and adds nothing, and only a count of zero hides them. `length()` still yields 0 for a missing file. `dismiss` still does not break the loop, so later paths keep being checked. One point needs a look: `addAndUploadAttachment` may start an upload where `addAttachment` perhaps only queued the path. I should confirm that this is the intended effect when picking from the sheet.

A test should inflate the sheet with `IS_FROM_PROFILE` true and check that `layoutAudio` is gone, and with it false check that it is visible. It should check that each of the four views triggers the matching handler. It should check that a duplicate path shows the toast and dismisses, while a new path reaches the fragment's add-and-upload call. Finally, it should check that an empty recent-images cursor hides both `rvRecent` and `txtRecent`.